The interval setup screen, which picks a duration and, in debug mode, a leaderboard preset, still talks to the shared form, canvas and leaderboard classes under their old member names. The rest of the UI layer, such as the friends, item list and message screens, now uses one consistent vocabulary. This screen no longer lines up with it. It also places its form with a confusing argument order that only works because inherited fields are misused. It should build and behave exactly as before: same layout, focus order, arrows, debounce and return navigation. Its code should read like its sibling screens.

Right now the constructor builds a TextPanel through members like `controls`, `appendLabel`, `addControl`, `focusTo`, `selected`, `textFont` and `lineHeight`/`itemGap`. It reaches the canvas through `loadPresets`, `showLoading`, `currentScreen.nextState` and `dialogs`, and it matches presets by `LeaderboardInfo.key`. The other screens have moved to `allItems`, `addItemInline`, `select`, `selectedIndex`, `font`, `paddingY`/`lineSpacing`, `getGameLevels`, `showWait`, `instance.nextPageState`, `screens` and `leaderboardId`. This file is the odd one out, so I'm renaming its calls to that vocabulary and leaving the control flow alone.

The placement call needs more care. Today `setBounds(this.x, this.width, this.height, this.y)` only works because the inherited fields are used under the wrong names: `width` actually holds the top edge, and so on. The comment says as much, and FriendsScreen carried the same workaround. The base screen now exposes `contentX`, `contentY`, `contentWidth` and `contentHeight`, which ItemListScreen already passes straight to `setBounds`. I'll use those and drop the comment. Swapping the existing arguments around in place would keep the trap alive, so I won't do that.

I'm mapping the spacing fields as `lineHeight = 6` to `paddingY = 6` and `itemGap = 8` to `lineSpacing = 8`, the same pairing the sibling screens use. The label calls are where behaviour could quietly shift. The old code used `addLabel` for the left arrows and `appendLabel` for the right arrows, and both now become `addLabel`. That only keeps the `< value >` rows on one line if `addLabel` appends inline the way `appendLabel` did, so I still need to check the TextPanel implementation before trusting it. The fields and inline items follow the same pattern: `addControl` becomes `addItemInline`, while `addItem` stays for the items that start a row, namely the preset label and the choose button. The cancel button keeps its `x += 10` nudge.

The focus bookkeeping has to come through unchanged. Each arrow label and button is still pushed into `items` from the last element of the panel's master list, now `allItems`. That keeps the order 0 "<", 1 ">", 2 "<", 3 ">", 4 choose, 5 cancel in debug mode, and 0 "<", 1 ">", 2 choose, 3 cancel otherwise. `onEvent` and `handleCommand` compare against those indices, so only the field and method names change there: `selectedIndex`, `select(n)`, and `handleKey()` in place of the panel's `handleCommand()`. The row jumps on action codes 6 and 1 stay the same. So do the clamping of the duration and preset arrows, the one-second `lastClickTime` guard, and the choice between `LevelLoadThread` in debug mode and `LevelRequestThread` otherwise. The form is still added to the screen twice, now through `addItem`, with `select(0)` between the two calls, as before.

Other pieces ride along. `onBack` and the cancel branches set `GameCenterCanvas.instance.nextPageState`. The confirm dialog is parked in `GameCenterCanvas.screens[1]`. The preset lookup compares `selectedName` against `leaderboardId`. I also need to confirm that `getGameLevels` returns the same Vector of LeaderboardInfo that `loadPresets` did, because the code casts each element and reads `title`.

A test should open the screen in both modes and check the form's bounds against the content rectangle. It should confirm that each arrow/value/arrow group sits on one row. It should walk focus with actions 6 and 1 and assert the indices 2, 0, 4 and 2. It should press left at the first duration and right at the last to confirm clamping. It should check that a known `selectedName` selects the matching preset. It should fire choose twice within a second and expect a single thread start. Finally, it should confirm that cancel and back set the next page state to `returnState`.